When `DataHolder.verifySignature` hits a `SignatureException`, it throws `app.codec.Gi`. That is an unclear, project-specific type, so callers that handle BouncyCastle operator failures miss it. The failure should surface as BouncyCastle's standard runtime operator exception, still carrying the original `SignatureException` as its cause.

Right now `verifySignature` calls `verify(bytes)` on the wrapped `Signature` held in `primary`. On a `SignatureException` it throws `Gi` with the message "exception obtaining signature: " plus the original message, and the exception as cause. `Gi` is an odd, unclear class to expose. Code around BouncyCastle operators expects `org.bouncycastle.operator.RuntimeOperatorException`, which takes the same message-and-cause form. So I can switch to it without changing the message text or losing the cause. Wrapping in some other unchecked type, or declaring the checked exception, would change the method's contract for callers. The standard type matches what the surrounding code already uses.

I'll drop the `app.codec.Gi` import and add the BouncyCastle one. `DataHolderTest` needs the same swap. Its case builds an uninitialised `SHA256withRSA` signature, so `verify` throws. It should assert that a `RuntimeOperatorException` is thrown and that its cause is a `SignatureException`. Other users of `Gi` probably need a look too.